R2LManager no longer lines up with the APIs it calls, which have been reworked. The package-only filter factory has a new name. The library lookup now returns library elements rather than plain named elements. The blank-prefix check can rely on the standard string method instead of a utility call. The class needs to follow these changes so it compiles again, with no change in how names are resolved.

Right now R2LManager builds its package-only filter through R2LFilters.createFilter, using a lambda that accepts IRfPackageElement instances. It then passes that filter to getElementsWithPrefix when the resolved scope is a library element. In the RfLibrary branch it stores the result of getMixedLangProjectParent().getLibrariesWithPrefix in a List<IRfNamedElement>. The prefix helper strips a leading tick plus the character after it, when the prefix is longer than 2, and then asks DVTStringUtil.isBlank whether anything remains. The filter factory and the lookup's return type have been reshaped elsewhere. The filter call should become R2LFilters.toElementFilter, and the list becomes List<IRfLibraryElement>. Since the lookup's generic type changed, I can't keep the old list type; I take the narrower type rather than casting back.

For the blank check I switch to String.isBlank(). I need to confirm that DVTStringUtil.isBlank gave the same answer for a whitespace-only string. The prefix is already dereferenced by length() and charAt, so it is probably non-null here, but I should make sure the method never receives null. The rest of the loop that uses foundList, including the "work" prefix handling, should still compile with the narrower element type, which I'll check. A test should pin down three things. Completion inside a library scope yields only packages. The first-library lookup behaves as before. Prefixes like "'a" followed by a space, and whitespace-only prefixes, are still reported as blank.